Every activity-result registration made through `registerActivityResult` on `ComponentHostActivity` gets the same registry key, because the suffix never changes. Keys should be unique per call so that two launches, even concurrent ones, do not collide or overwrite each other's callbacks in the activity result registry.

Right now `registerActivityResult` builds its key as "activity_rq_for_result#" plus `AtomicInteger().getAndIncrement()`. That creates a fresh counter on every call, so the suffix is always 0 and every registration uses the same string. The activity result registry identifies registrations by key. With two outstanding requests, the second one probably replaces the first, and the first caller's result could reach the wrong callback or be dropped. The AtomicInteger shows the intent was a counter shared across calls, but it never outlives the call.

The fix is a single top-level private `AtomicInteger` for the file, incremented on each call. This keeps the atomic increment, so registrations from different threads still get distinct values. Building the suffix some other way, such as from a timestamp, could still collide, and a per-activity counter would need state on the activity. Keys only need to be unique within the process, so a shared counter is enough. Nothing else has to change. A test should register twice and check that the two keys differ and that each callback receives only its own result.